In ScreenCanvas, attaching or detaching an Item2 adds or removes the item's commands by reading a field named `observed`. That name does not say the field holds the item's commands, which makes the code misleading. The field should be named for what it holds, and attach and detach should keep working unchanged.

Right now `attachItem` stores the item as `attachedItem`. If `item.observed` is non-null, it copies that collection into a Command array and calls `addCommand` for each entry. `detachItem` does the same copy and calls `removeCommand`. So `observed` is really the item's command list, and its name reads like an observer or listener collection. I'm renaming the field on Item2 to `commands` and updating both methods here. I'm not adding a getter, because other code probably reaches the field directly, and I want to keep direct field access as it is today.

Item2 itself has to change, plus every other place that touches `observed`, such as where commands get added to an item. I still need to search the project for those. The behaviour stays the same: the null check, the copy to an array before iterating, and the odd double cast all remain. A test should attach an item that has commands and check they appear on the canvas. It should then detach the item and check they are removed, and confirm that an item whose `commands` is null causes no error.